The login screen is wired to the wrong views. Tapping the logo closes the screen, while the back arrow does nothing. The agreement sentence, with its tappable, coloured links to the user agreement and privacy policy, is written into the login button instead of the small agreement label beside the checkbox. So the button shows the wrong text and the agreement label never gets its links. The WeChat sign-in tap also needs to use the WeChat helper's current request call. The back arrow should close the screen, the logo should be inert, and the agreement label should carry the linked text.

Right now `initViews` attaches the click listener to `binding.logoImage`, and `onClick` finishes the activity on `R.id.logoImage`. That makes the logo act as a back control, and the real back image never gets a listener. The agreement text has the same kind of fault. Both spannable blocks add a `clickableSpan` and a `ForegroundColorSpan`, then set `LinkMovementMethod` on `binding.loginButton`, and at the end `loginText` is written into `loginButton` too. The button loses its own label, and the agreement label `agree2` stays as plain text with no working links.

The fix is to point these calls at the views they were meant for. I attach the listener to `binding.backImage` and change the finish case to `R.id.back_button`. I still need to check the layout to confirm that the id in the `case` label really is the back image's id, because the binding field name and the `R.id` name have to line up for the tap to reach `finish()`. Both `setMovementMethod` calls and the final `setText` move to `binding.agree2`. The movement method matters: without it on the same view that holds the spans, the clickable spans would not respond. A simpler option would be to style the button's text, but the text is meant to sit next to `agreeCheckBox` and belongs in `agree2`.

The WeChat branch keeps its logic. If the checkbox is unchecked it shows the agreement tip. Otherwise it sends the request and shows `LoadingDialog` only when sending succeeds. The only change is the call, which becomes `sendLoginRequest()`. I need to check that `WXApi` exposes that name with a boolean result. A Robolectric test should check that tapping the back image finishes the activity, and that `agree2` holds spanned text with `LinkMovementMethod` while the login button keeps its own label.